When a user picks a different city in Settings, the home screen refreshes its channel list but still shows channels for the previous city. A second change is needed before it catches up. Changing the city should immediately show that city's channels.

In the preference change listener, choosing a new value for pref_key_city posts a MessageEvent with the "Channel_Change_City_Action_Tag" tag on EventBus right away. An OnPreferenceChangeListener runs before the preference persists the new value. Whatever handles that event probably reads the city from shared preferences, so it still gets the old city. That explains why the refresh always lags one selection behind.

I'd rather not pass newValue in the event, because that means changing the message and every subscriber. Instead I'll post the EventBus call to a main-looper Handler so it runs after the listener returns and the value is stored. The listener has to keep returning true, or nothing gets persisted and the deferred post doesn't help. I'll leave the language branch alone, since it finishes the activity. This file needs imports for Handler and Looper. A test should pick a new city and check that the handler reads that city, not the previous one.